Several helpers around the photo widget have names that say less than they should, and the comments in the photo worker point at names that don't exist anywhere. They mention single-letter methods, a "StoreAction(7)" that the code never builds, and a "hasWidget" check that is never called. Anyone reading the worker's stop, rollback and 404 handling has to guess which method is meant. I want the helper names to say what each one does, and the comments to name the methods and objects the code actually uses. Behaviour must stay exactly the same.

The worker's logic is fine. The trouble is in how it reads. The field comment on fetchCall says it is volatile because g() writes it and d() reads it. But the writer is doWork() and the reader is onStopped(). Two later comments talk about c() reporting true, where the code actually calls isStopped(). The rollback comments say a picked pending entry is undone with StoreAction(7), but the line right below builds new ResponseMapper(7) and passes it to widgetStore.withState. The widget_id comment says a fallback id of 0 "still goes through hasWidget", yet the call is WidgetRenderer.isActive. Every one of these sends a reader looking for something that isn't there.

The helper names have a milder form of the same problem. SettingsStore.isConfigured reads as "the whole setup is done". But the call sites in the worker and in WidgetRenderer's placeholder choice pair it with a separate compatHolder.getFolders().isEmpty() check, and WidgetUpdater's scheduling guard pairs it with an appWidgetIds.length check. So it is really a credentials test, and I'll rename it hasCredentials. WidgetRenderer.render becomes renderWidget, so it sits clearly beside showLoading. currentFile becomes currentPhotoFile so it can't be mixed up with bufferFile. writeAtomically becomes atomicWrite. WidgetUpdater.runAction doesn't always run anything. REFRESH turns into a forced scan, and other actions are queued under a per-widget name. So handleAction describes it better.

I could keep the old names as thin delegating aliases. That would mean fewer edits, but the project would then have two names for each operation, and the misleading isConfigured would survive. All callers live inside this project, so a clean rename costs little, and the compiler will flag any call site I miss. That's why I'll rename outright and not layer anything on top.

Nothing in behaviour should move. The render calls keep their exact arguments: null or the 2131755237 string, the loading boolean or hasPendingWork(intValue), and the defaults masks 12, 8 and 4. That matters because bit 4 drops the message and bit 8 drops the loading flag, so a changed mask would quietly change what the widget shows. The credentials-or-folders guard keeps its negation and the same short-circuit order. The atomic write still writes to a ".tmp" sibling and renames it over the target. In the comments I'll change only the method and object names, not what they say about ordering or rollback.

Outside this worker, MainActivity calls the renderer and the credentials check. WidgetUpdater uses the credentials check and defines handleAction. WidgetRenderer defines the renamed methods and calls currentPhotoFile and hasCredentials internally, and its showLoading doc mentions render by name. WidgetRulesTest copies a fixture into currentFile. The SettingsStore definition itself still needs a look. MainActivity also touches a few other SettingsStore and activity members whose names may shift along with this, so I'll check that whole file compiles against the new names rather than assume.

For tests, the point is to pin down that nothing observable changed. The renderer tests should still place a photo at the current-photo path and get the same rendered result. That includes the dark placeholder, which uses 2131755240 when credentials or folders are missing and 2131755239 otherwise. A worker test without credentials should still render with no message and return success without building a DavClient. A test for an interrupted atomicWrite should show the target keeps its old contents. If these pass unchanged apart from the renamed calls, the rename is purely cosmetic, which is what I want.